The like updater no longer compiles because the wrapper it holds no longer exposes the RecyclerView adapter under the name it uses. After a like request succeeds, fails with an API error, or fails some other way, the changed row should still refresh.

Today LikeUpdater updates item.liked and item.likes from the server response, or rolls them back after a failure. In each of the three paths it then calls notifyItemChanged(position) on adapter.listAdapter. The wrapper type behind the adapter field appears to have renamed that member to adapter in another file. So the current reference probably fails to resolve, and without it the refresh never happens. The fix is to point all three calls at adapter.adapter. Success, the ApiException rollback and the generic rollback all need the same change, so none of them leaves a stale row.

I am keeping the call sites as they are rather than adding an alias for the old name. The rename belongs to the wrapper, and the other callers of listAdapter still need checking across the project. A test should confirm that the row at position gets notified on success and on both failure paths.